The presenter for the passengers bottom sheet reads the user id and the current activity as properties. Those providers now expose them as getter functions, so the presenter has to follow them. Without that, the module stops compiling. Behaviour should stay exactly the same.

The presenter uses Kotlin property syntax in three places. It reads `profileStorage.userId` when it loads documents for a logged-in user. It reads `activityProvider.activity` in two spots: one refreshes the modal bottom sheet state after the passengers are shown, and one opens `DocumentCreationActivity` from `createDocumentClicked`. Both providers are being reshaped so these values come from `getUserId()` and `getActivity()`. Probably they are plain functions now, not properties, so the old property access no longer resolves. I only switch the call syntax here and keep the logic around it as it is.

The null handling stays. A missing activity still skips the sheet update and the document creation, and a logged-out user still gets an empty list. Other callers of these providers need the same update, and that still needs a look across the project. A test should check that `loadDocuments` passes the id returned by `getUserId()` to the repository, and that a null `getActivity()` leaves both the sheet update and the navigation untouched.